In the web view screen, the shared static thisurl records the last URL a link tried to navigate to, not the page the user is actually looking at. After pressing back or forward, it still holds an old link. Tapping a tel link also overwrites it, even though that link opens the dialer and the page never changes. thisurl should always hold the URL of the page currently shown.

Right now thisurl is assigned inside shouldOverrideUrlLoading. That callback fires for every link the user taps, so it runs before anything has loaded. It also runs for tel links, which start the dialer instead of loading in the view. It does not fire for back or forward history navigation, so after either of those thisurl points somewhere the user no longer is. Whatever reads thisurl later, probably refresh or sharing, then works with the wrong address. I'm moving the assignment into onPageFinished, where the url argument is the page that actually finished loading. That covers followed links, back, forward and redirects alike. A tel link never finishes a page, so it leaves thisurl alone.

The class doc comment and the inline comment near the tel branch also need updating so they stop claiming thisurl is updated either way. Because thisurl is static, every instance still shares it.

A test should check three things: after going back, thisurl equals the previous page's URL; tapping a tel link leaves it unchanged; and after a redirect it holds the final URL.